Row inflation in BindingRecyclerAdapter goes through an unclear helper, `z5.d_2.j`, rather than the standard data binding utility. The same helper is used in fragments, activities and binding classes. Rows should be inflated the normal, readable way, with click and view-type behavior unchanged.

BindingRecyclerAdapter.onCreateViewHolder gets a LayoutInflater from the parent's context. It passes itemViewType as the layout id, which works because getItemViewType returns getLayoutId. Inflation happens through `d_2.j(layoutInflater, itemViewType, parent, false)`, imported from `z5`. That name says nothing about what the call does. Its signature matches the library's inflate, and the other call sites are moving to `DataBindingUtil.inflate`, so I'm treating it as the same operation. I'll switch to `androidx.databinding.DataBindingUtil.inflate` with the same arguments and swap the import.

The holder construction and the root click listener stay as they are. That listener reads the adapter's listener on each click, so one set after holders exist still takes effect. The rest of the project moves off `z5` too: fragment and activity inflate and setContentView calls, plus the generated bindings' default-component lookups. Other remaining uses of `z5` still need a search. A test should confirm that a row inflates the layout given as its view type, attaches nothing to the parent, and dispatches clicks to the current listener.